The splash screen's first request goes through xUtils, but xUtils is only set up by AppApplication.init(). In the CN build that happens after privacy consent. xUtils should be ready as soon as the application is created, and the tests should start each case as a fresh process would.

Right now AppApplication.init() sets up xUtils together with Fresco, billing, AppsFlyer and WeChat. SplashActivity calls it only once the user may use the app, which in the CN build means after privacy consent. Any request made before that point, including the splash screen's first, goes through xUtils before x.Ext has an app. I am moving x.Ext.init into AppApplication.onCreate, after super.onCreate(), so it runs once per process. The consent-gated SDKs stay in init(). I do not want xUtils gated by consent, because every request needs it.

In StartJobTest, Robolectric runs several tests in one JVM. The static x.Ext "app" field therefore carries over between tests and can hide a missing setup. The @After that already resets BuildConfig.TRUE_VALUE should also null that field through ReflectionHelpers.setStaticField. Each test then sees xUtils as a new process would, and the tests check that application creation alone sets it up.